Several identifiers across the app are misspelled or misleading. Examples are the adapter's public colour method "backgroudColor", a thread field "splashTread", a static song position called "get", and a seek-bar runnable called "notification". They make the code harder to read and search. They should get clear, correctly spelled names, with the colour test updated to match.

The grid adapter exposes a public final method, backgroudColor(int), which picks one of ten background drawables from the position, using position modulo 10. The test in DaftarLaguTest calls it directly for positions 13, 20 and 9. It expects button_biru_muda, button_pink and button_teal. Once I rename the method to backgroundColor, this test stops compiling unless I update its three call sites too. The expected drawables stay the same, because only the name changes and the cycling logic is untouched. The assertions still pin down the wrap at 20 and the mapping for 13.

I'm doing the other renames in the same pass, because they all fix naming only. The LinearLayout variable called imageView becomes card. splashTread becomes splashThread. clearIntent and replyIntent become exitIntent and playPauseIntent. get becomes songIndex in both player activities, and the notification runnable becomes updateSeekBar. None of this should change behaviour. I still need to search the project for any other callers of backgroudColor or of the static get fields, because those public names might be read elsewhere.